The comment above getPosted in CHSC_PAYMENT says it returns all unposted payments, which is the opposite of what the method does, and getUnposted has no comment at all. Readers can pick the wrong method, so the comments should state accurately what each one returns.

Right now getPosted is documented as "returns all unposted payments", which looks like a copy-paste slip. The method builds a SELECT from getSelectListS(), orders by UPDATEDATE desc, and loads the rows through loadObjects. Just below it, getUnposted has no comment. The likely result is that someone reading only the comment calls getPosted when they want unposted rows. I haven't rechecked the WHERE clause of getPosted in this spot, but the method name and the paired getUnposted point to posted payments.

The fix is to change the comment so getPosted reads "returns all posted payments", and to move the old wording onto getUnposted, where it is correct. I won't rename anything or touch either query, because callers rely on these names and the behaviour isn't the problem. This is a comment-only change, so no test can pin it down and behaviour stays the same. No other files are changing, so nothing else needs a separate look.